The static helpers in Window that show a one-time message dialog, dismiss it, and open its link carry meaningless names like access$4100. Give them names that say what each does, so callers and maintainers can follow the dialog flow without tracing every body.

Window has three static helpers with unclear names. access$4100 reads "message" from a JSONObject and returns early if the shared preferences already hold true under that message key. Otherwise it builds and shows a Dialog. access$4200 stores true under the message key when the CheckBox is checked, then dismisses the dialog. access$4300 does the same by calling access$4200, then starts an ACTION_VIEW intent for the "url" field. I am renaming them showMessage, close and open. The bodies stay as they are apart from open now calling close, so the behaviour does not change, including the early return and the preference key built from the message text.

These are package-visible statics, so every caller has to be renamed too. That means the click listeners inside showMessage, and probably other classes in the package; I need to search for every access$ reference. open must call close, not duplicate it. There is no behaviour to test. A compile check plus a manual run confirms that the dialog still appears and that "don't show again" still suppresses it.